The live-cast (screencast) service can't be wired from the app's component graph. Many of the graph's providers it needs are declared as plain Object, and the graph's `component` field is also untyped. The service's wiring can't hand them on as providers or reach the module's providers through them without casting everywhere, and a wrong cast would only fail at run time. The graph should expose these providers with the provider type the rest of the graph uses, and expose its module with its real type. Then the service can be built from them and the compiler checks each binding.

Most providers in ComponentGraph are declared with the `bcii` provider type, but a scattered set are still declared as Object. These are appContextProvider, commandLoggerProvider, elementsConverterProvider, executorRegistryProvider, mainExecutorProvider, networkStatusProvider, playbackDelegateProvider, playbackMonitorProvider, renderConfigProvider, requestExecutorProvider, sharedPreferencesProvider, timeSourceProvider and visibilityTrackerProvider. The `component` field is also Object, even though it holds the AppProviderModule the graph was built with. Any code that reads these fields today gets an Object and has to cast it before use.

The live-cast service's wiring (ComponentFactory2) is what needs them. Its collaborators take providers as `bcii`. For example, ElementsBindings.createRenderConfig and createVisibilityTracker take a `bcii` first argument. Other parts read settings such as the shared preferences, the time source and the app context. The wiring also has to reach providers that live on the module, not on the graph. AppProviderModule is gaining a batch of `bcii` fields for this, such as liveRenderComponentProvider, streamAnalyticsProvider, screencastNotifierProvider and imageLoaderProvider. Through an Object-typed `component` none of those are visible.

I could leave the fields alone and cast at each use in the factory, but then one wrong cast only shows up when the service starts. I could also add typed accessor methods, but that adds surface for no gain, since these are already public fields read directly. Narrowing the declared types fixes the problem where it starts. It is the same form the neighbouring providers already have, and the compiler then checks both every writer and every reader. I'm changing only the fields the service needs. Other Object-typed entries, such as commandRouterProvider, elementsRegistryProvider and networkStateProvider, stay as they are until something needs them typed.

The main risk is on the write side. Every place that assigns one of these fields now has to store a real `bcii`. I still need to check each assignment in the graph's initialization. If any of them stores a bare value or a different provider kind, the narrowing won't compile, or it exposes a mismatch that the factory would otherwise hit at run time. The same goes for `component`: whatever sets it must pass the AppProviderModule instance, and nothing may hand it some other object. Any reader that currently casts these fields can drop the cast. Code that relied on them being Object, for instance by storing something unrelated in them, needs a look.

Null is a separate edge case. Like the other public non-final fields, these hold null until initialization assigns them. Narrowing the type changes nothing there, so the service's wiring must still run only after the graph is fully set up. The new module providers are also non-final and unassigned at first. They need to be assigned before the factory reads them through `component`.

A test should build the graph and run the live-cast wiring from it, checking that each of these fields is a non-null `bcii` once initialization finishes. It should confirm that `component` is the same AppProviderModule instance the graph was created with. An end-to-end check should pin the result. The screencast session that LiveCreationModule creates should carry the context and service it was given, and the LiveRenderComponent it gets should report balanced degradation off unless its settings turn it on.